The wallpaper grid adapter still checks for a local thumbnail through a helper from an outside theme-common package. The store has its own storage utilities now, and the adapter should use them, so its file handling matches the other wallpaper screens and the old dependency can go.

Right now AsyncWallpaperAdapter imports ThemeInitializer from the welrovan common package. It calls its fileExists on data.thumbPath to decide between loading the local thumbnail with loadImage and falling back to the URL branch. The store now has its own ThemeStorage in com.talvilio.store.theme.support.util, which exposes fileExists. WallpaperListAdapter is moving to that same call, so this adapter should follow. Otherwise it is the one place still tied to the external helper. The branch logic stays as it is: the local file wins when present, and the placeholder and URL loading are untouched.

I only swap the import and the one call rather than reworking the loading path. The adapter's URL branch is out of scope here. Other users of the old ThemeInitializer probably need a look too. A test should pin that a thumbPath pointing at an existing file reports true and a missing one reports false; ThemeStorageTest pins only the true case, for files in theme folders.